Tag adapters across the modules extend several different copies of a base tag adapter: app.ui.SearchTextWatcher's nested class, app.ui.tagflow, app.ui.flow, app.common.widget.tag and app.ui. Some are generic and some are raw, and every getView takes an untyped item. Move them all onto one shared, typed flow-layout adapter base so items arrive with their real type.

Right now KeywordHighlightAdapter extends SearchTextWatcher.BaseTagAdapter<DataX?>, a base class nested inside a text watcher, which is an odd place for it. Its getView still receives t: Any and casts it to DataX straight away. The other adapters have the same problem with their own copies. DateTagAdapter and RelateAttributeTagAdapter even extend raw, non-generic bases. The commonlib flow layout already has a TagAdapter next to FlowLayout and TagFlowLayout, and these adapters already use those. So I'll import that TagAdapter aliased as BaseTagAdapter. The alias keeps the generic class headers and every reference the same, including ProductsAdapter's Ref.ObjectRef<BaseTagAdapter<ProductsInfo>>.

With a generic base, each getView override has to take the adapter's own type parameter. That means DataX? here, and the nullability has to match what each subclass declares. The existing casts like t as DataX become redundant but harmless. I'll leave them for now, even though casting a nullable DataX? to DataX will still throw on null just as it does today. The old base classes probably have no users left after this, and that still needs checking before I delete them. A test should confirm that each adapter inflates the same view for a typed item as it did before.